Several demo-mode parameters are named after something other than what they carry. The three-argument DemoExxtractorConnection constructor takes a boolean called isDemoModeEnabled, but the value is really the scan-over-Ethernet flag. The banner and offer loaders take ints called resId, demoBannersCount or demoOfferCount, yet these select a device type. The names should match the meaning so callers stop passing the wrong values.

In DemoExxtractorConnection, the Context constructor forwards its isDemoModeEnabled boolean straight into the constructor that stores it as mScanOverEthernet. A comment is needed only to warn that the name lies. That core constructor also names its parameter mScanOverEthernet, the same as the field, so the member-style prefix shadows the field. I am renaming both parameters to scanOverEthernet and dropping the warning comment, because the name now says what the comment said. While I am here, buildComponent can return the Dagger builder chain directly instead of going through a temporary. Behaviour stays the same: the same boolean still ends up in mScanOverEthernet, and setContext is still called.

The same kind of mismatch runs through the demo data path. getDemoBanners and getDemoOffers, initializeBanners and initializeOffers, the partner retriever and DefaultSlidingBannersLoader all pass along an int whose names suggest a resource id or a count. DemoModelGenerator actually compares it with 3 to pick tablet images. These parameters become deviceType, with javadoc and comments to match, and the literal 3 becomes Location.TABLET. That is only behaviour-neutral if TABLET equals 3, and I still need to check that. The same goes for the banner type cases 1 and 2 against CustomButton.OFFER_BUTTON_TYPE and TEXT_BUTTON_TYPE. Other implementations of initializeBanners and initializeOffers, and any callers of the Context constructor, probably need a look too. A test should pin two things: a tablet device type picks the small dialog image as the banner image, and mScanOverEthernet equals the boolean passed in.